AddContactToGroupViewModel starts two observer classes named ObserveGroupMemberList1 and ObserveGroupMemberList2. The numbered names don't say what each observer watches, so readers have to open both classes to tell them apart. The classes need descriptive names, with behaviour left unchanged.

In observeGroupMemberList, behind the observersStarted guard, the view model launches two coroutines in its viewModelScope and adds both jobs to coreObserverJobs. Each coroutine constructs an observer with the view model and calls observe(continuation). The only hint of what each class does is its doc comment. The first suspends while the chat event flow keeps emitting. The second suspends while the list manager event flow keeps emitting. I'll name the first GroupMemberListObserver and the second ListManagerResultObserver so the launch site reads clearly.

This is a pure rename. The launch arguments, the guard and the job bookkeeping all stay as they are. Both Kotlin classes need their declarations renamed, and probably their files too. I still need to search the project for any other references to the old names. No behaviour changes, so the existing tests only need to keep compiling and passing. A useful check is that the view model still starts exactly two observers, and only once.